When a PDF export fails partway through, for example while the file is being written, the generated document is never closed. Its memory and any temporary resources stay held until the process ends. The document should be released on every exit from the export, not only when the export succeeds.

At present `export` declares the `PDDocument` inside the `try`, so none of the catch blocks can reach it. If anything fails after `createPDFFromText` returns, the method wraps the error in an `ExporterException` and leaves the document open. I could add a close call to each catch branch, but there is at least the catch-all `Exception` branch and probably more before it. A single `finally` covers all of them, including paths I might add later. So I move the declaration above the `try`, start it at null, and close only when it is non-null, because `createPDFFromText` can itself throw before anything is assigned.

The success path probably already closes the document. Closing it a second time is harmless, and I'll note that next to the `finally`. A failure in `close` must not hide the `ExporterException` already being thrown, so I catch the `IOException` there and only print it. I need to check that `IOException` is imported. The `finally` returns nothing, so it cannot override the returned string. A test should force a failure after the document has been created and confirm that the exception still surfaces.